The PRPA_MT000207UK02 subject binding reads and writes its patient child as "patientRole", with a lower-case initial. The wanted spelling is "PatientRole" in the urn:hl7-org:v3 namespace. Documents that use the capitalised name should bind correctly. A lower-case "patientRole" should be reported as a validation error naming 'PatientRole@urn:hl7-org:v3', the same way a lower-case "pdsTraceMatch" payload is reported today.

PRPAMT000207UK02SubjectImpl maps its child through the QName constant PATIENTROLE$0, which is currently built with the local part "patientRole". getPatientRole, setPatientRole and addNewPatientRole all go through that constant, so the wrong spelling affects every read and write of the element. Its Javadoc says "patientRole" too. The fix is to change the local part to "PatientRole" and update the three Javadoc comments. The Java accessor names stay as they are, because only the XML element name is wrong. The sibling QName constants, such as nullFlavor, are left untouched. The PRPA_MT000213UK02 patient care provision has the same problem with "performer", which should become "Performer", so I am fixing that alongside this one.

I edit the constant rather than adding a compatibility alias. Schema validation should reject the lower-case name, not quietly accept both. The schema types behind these impls probably need the same rename, and I still need to check that. For tests, TraceHistoricTest's lower-case check should loop over both PdsTraceMatch and PatientRole. Each lowered name must produce an error that mentions the expected '...@urn:hl7-org:v3' name. ListRetrievalTest should expect "Performer typeCode" in the serialised QUPA_IN000015UK02 response.